The error handler in the document-check flow is written against in-house reactive wrappers: its own consumer interface, a result subject with a publish method, and a local callback package. The rest of the app is moving to standard RxJava 2 types. This handler should use those same types, so errors flowing into the view model's validation results keep working after that move.

Right now ErrorHandler implements ValueConsumer. Its int kind picks one of three paths. For kind 0 it builds a failed ValidationCallbackResult for RIGHT_TO_WORK with "error" and pushes it through viewModel.validationResults, which is typed as a ResultSubject and fed with publish. The related view model and dispatcher classes are switching to io.reactivex types: Consumer, PublishSubject, schedulers and disposables. Once validationResults becomes a PublishSubject, this handler no longer compiles. The fix is to keep the same behaviour and only change the types. I implement io.reactivex.functions.Consumer, declare the local subject as PublishSubject<ValidationCallbackResult>, and call onNext, which emits the same value that publish did. CheckResultCallback comes from app.callbacks now, which matches the view model's imports.

I'm not writing an adapter around the old wrappers. That would keep two reactive stacks alive while the others move off them. The other branches, including the message path for kind 1 and the face-check value of 2, don't change. Consumer's accept declares throws Exception, so I should confirm the override's signature still fits. A test should give kind 0 an exception and check that subscribers to validationResults receive exactly one result that is not valid, for RIGHT_TO_WORK, with "error".